The push messaging service cannot be built or wired up against the published Firebase and Android support libraries. It overrides callbacks named a and b, reads message fields through a(), b() and FirebaseInstanceId.a(), and builds notifications with types such as ab.d and ab.b. None of these names is part of the libraries' public API. As a result, incoming FCM messages and token refreshes never reach our code, and nothing gets recorded in history or shown. The service, its sibling push services and the push tests should all use the real public API while keeping notification behaviour unchanged.

Right now MyFirebaseMessagingService extends FirebaseMessagingService and marks two methods with @Override. One is a(com.google.firebase.messaging.d) and the other is b(String). The first reads remoteMessage.b() for the data map and remoteMessage.a() for the sender. The second checks FirebaseInstanceId.a() and, when no token is passed in, calls .a(AppConfig.senderId, "FCM"). The notification code is built on ab.d and ab.b and sets everything through chained a/b/c calls. What those calls mean is unclear from their names alone. The intent only shows up in the Korean comments and the argument types: a title, an icon resource, text, a boolean, a PendingIntent, a ticker and a vibration pattern.

The cause is that every one of these names has to line up with what the libraries actually publish. FirebaseMessagingService dispatches to onMessageReceived(RemoteMessage) and onNewToken(String). Overrides named a and b probably don't compile against the real artifact, and even if they did, nothing would call them. So I'm mapping each call to its public counterpart using its argument type and position. The CharSequence title becomes setContentTitle. The drawable becomes setSmallIcon. The second CharSequence becomes setContentText. The boolean becomes setAutoCancel, the PendingIntent becomes setContentIntent, the ticker text becomes setTicker and the long[] becomes setVibrate. The final a() becomes build(). On the message, b() becomes getData() and a() becomes getFrom(). On the instance ID, FirebaseInstanceId.a() becomes getInstance() and the two-argument a(...) becomes getToken.

The style object takes a Bitmap, so it is a BigPictureStyle, not a big-text style. I'm renaming the local variable bigTextStyle to match. Its calls become setBigContentTitle, setSummaryText and bigPicture, and the builder's a(style) becomes setStyle. In the pre-Oreo branch, the integer calls c(2) and b(2) become setDefaults(2) and setPriority(2), and the Uri call becomes setSound. I'm keeping the values exactly as they are, so the same defaults flag, priority, vibration pattern and notification id 100 go out.

One choice needs care. The older branch builds from a v7 app builder, d.a_2, and then assigns the result to the v4 builder type. I'm keeping that shape: I'll construct android.support.v7.app.NotificationCompat.Builder with its full name and assign it to a NotificationCompat.Builder variable, rather than switching it to the v4 builder. That way the pre-Oreo path keeps whatever the v7 builder adds. It also avoids an import clash, since both classes share a simple name and the v4 one is the one imported.

The same mapping has to go into the sibling services that share this code. NotificationJobService extends w, which becomes JobIntentService, and its notification block is the same. GCMIntentServiceSDK builds the same notification from ab.d and ab.b. PushTest calls the old short names directly, so it has to switch to onMessageReceived with a RemoteMessage, onNewToken, onHandleWork and FirebaseInstanceId.getInstance().getToken. There may be other references to the short names elsewhere in the project, and those still need a search.

The tests should pin down behaviour rather than method names. A pushed message should be recorded in history, and notification 100 should carry the expected title. A "deleted_messages" intent should record nothing. During quiet hours, a message should be recorded while the notification on screen is left untouched. onNewToken("new") should store the new value and move "old" into PREF_TOKEN_VALUE_PREV. A message whose "message" field contains a percent sign should still be recorded intact. If those pass with the renamed calls, the mapping kept the meaning.